The purchase type returned by the IAP library is named `Purchase2`. The name reads like a leftover version suffix and says nothing about what the type is. It appears throughout the public API: the list passed to `IapClient.PurchaseListCallback.onResult`, and the return values of `IapService` methods such as `getPurchase`, `getSubscription`, `getPurchases` and `getActivePurchases`. We want this type exposed under a clear, library-prefixed name, `IapPurchase`, everywhere callers see it, with no change in behaviour. Integrators then write callbacks against a name that makes sense, and the API stays consistent with the other `Iap*` types.

The purchase model is being renamed from `Purchase2` to `IapPurchase`. The rename reaches every signature that carries it. `PurchaseListCallback.onResult` now receives `List<IapPurchase>`. The `IapService` getters return the new type. `GoogleTaskFactory` hands out `IapTask<List<IapPurchase>>`. `QueryConsumablePurchasesTask` is parameterised on it. The audit logger's `purchaseInfoToMap` and `purchasesJson` take it. `GoogleIapServiceImpl` builds its `BiConsumer` around it.

This test class implements the callback in anonymous classes and stores the result in an `Answer<List<...>>`. It will not compile until it follows the rename. The affected code is the `consumables` helper, which calls `requestSubscription`, and the `activated` answer built from `requestPurchase`. The local `Answer` variables in the unlisted-SKU, legacy-database and disposed-service tests also need the new type. Whether the test needs an import for `IapPurchase`, or already shares its package, still needs a look.

I am doing a straight rename rather than keeping `Purchase2` as a deprecated alias or subclass. A parallel type would split the callback signature, or force casts in the anonymous `onResult` implementations. A single name is cleaner, and the callers are updated together. Other users of the type across the project, including the remaining task classes and the Play Store test double, probably need the same treatment. I will search for every remaining reference.

The tests themselves keep their meaning. Their assertions stay the same: success codes, list sizes, the `gem100` product id at index 0, the empty legacy database afterwards, the owned count of 1, and `STORE_SERVICE_NOT_CONNECTED` after `dispose`. That is the point. Compiling the test class against the renamed callback and getting the same results pins down that the rename changes only the type name, not the data delivered. I am not touching the helper's existing pairing of `consumables` with `requestSubscription`. It is unclear from the names alone, but it is outside this rename.